The fragment that holds the search view model builds its lazy owner and its view-model lazy through project-local helpers, FlowBuilder.lazy and Reflection.classOf, and a non-standard Dispatchers.NONE mode. Several sibling fragments are moving to the standard Kotlin and AndroidX lazy and class-reference APIs. This one should follow, so that every fragment wires its view model the same way on the standard library and stays consistent.

Right now SearchViewModelHolder creates its owner through FlowBuilder.lazy with Dispatchers.NONE. It passes Reflection.classOf(SearchViewModelState.class) into the ViewModelLazy constructor, along with two LazyFactory producers built on that owner and the DialogArgs factory. Sibling fragments such as StyleMenuFragment, StyleMenuFragment2, MenuTabsFragment, StyleMenuFragment4 and InputDialogFragment are moving to LazyKt.lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. Leaving this fragment on the old helpers would keep two patterns side by side. I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and Reflection.getOrCreateKotlinClass(SearchViewModelState.class), and add the explicit imports for Reflection, KClass, ViewModelLazy, LazyThreadSafetyMode, LazyKt and Lazy.

I'm keeping NONE rather than SYNCHRONIZED because the current code already uses a "NONE" mode. That matches how MenuTabsFragment and StyleMenuFragment4 keep NONE, while the fragments that had a DEFAULT mode move to SYNCHRONIZED. The owner lazy is probably only touched on the main thread, so skipping synchronization changes nothing in practice. The producer tags (byte 26 and 27) and the constructor argument order stay the same. A test should check that getViewModel() still resolves a SearchViewModelState scoped to the same owner as before.